In the refund screen's click handler, each money-note icon opens its explanation dialog through a named local variable that is used only once, to call show(). The same pattern repeats in other activities. I'd like these tidied so the click handlers read more cleanly, with no change in behaviour.

In RefundNewActivity.onClick, the cases for item_refund_user_money_note_iv and item_refund_store_money_note_iv each build a MoneyDialog and store it in a local (userMoneyDialog or moneyDialog), call show() on the next line, and then break. The local is never used again, so it only adds noise. The title "退款金额说明" and both explanation texts stay as they are. I plan to construct the dialog and call show() on it in one expression. I am not pulling the dialogs into fields or a helper, because each use is a one-off and reusing an instance would change when the dialog is built.

The refund_reason_ll case does need a named RefuseDialog, probably because it is used after construction. I leave it alone. I apply the same inlining in BillOrderActivity for its MoneyDialog and PhoneDialog, and in RefundScanActivity for PhoneDialog, so the pattern stays consistent. Nothing observable should change. A test only has to confirm that tapping each note icon still shows a dialog with the same title and text.